The Xiaomi channel and the shared helpers it calls are very hard to follow. Logging, login callbacks, payment callbacks, the server client and its order and role-data requests all go through overloaded single-letter methods. Several channel interface methods have names that do not match what their parameters mean. It is easy to report a payment result through the login-failure path, or to wire a hook to the wrong event. We want every call site and override to say what it does, with behaviour left as it is, so the channel can be maintained and covered by tests.

Today `XiaomiSdk` calls `LogUtil2.a`, `CallbackUtil.a` and `SdkApi.a(...).a(...)`. The overload picked by argument shape decides whether a login failure, a login success or a pay result is reported. `MessageHandler` sends pay success, cancel and failure through the same `CallbackUtil.a(callBack, code)`, with 0 or -2. `ExtendDataTask` uses the same two-letter chain as the order request, differing in argument count and types. The interface overrides are misleading too. `onFocusChanged` takes a flag that probably means resume versus pause. `onWindowFocus(boolean)` probably toggles debug output, not focus. `getPayOrderId` actually makes a server round trip.

I will give each helper a descriptive name: log, loginFail, loginSuccess and payFinish on the callback side, and getInstance, requestOrder and submitExtendData on the server client. I will rename the overrides to match their meaning. These are `@Override` methods, so the `SdkChannel` declaration, the manager that calls them and probably every other channel implementation have to move in step; I still need to check each one. One small real change comes with this. The order request will build the client from the `activity` argument rather than the `this.activity` field, so it uses the activity the caller just passed in. The return values stay as they are: the literal "null" string with no login, and a real null when the reply is empty or cannot be parsed.

A test should drive the channel through the manager. It should cover init success and failure, login success reporting the uid, nickname and "mi", and failure codes -102 and -12. For charge, it should cover -1 without login, -2 and 0 from the pay codes, -1 when the order server is down, and the role report carrying uid, "mi" and the online seconds.